The test helpers for waiting on the app are scattered. ServerJobsTest holds a generic main-looper wait, a toast wait and a Downloads reader. BridgeJobsTest borrows them by reaching into ServerJobsTest. WatchTest polls with its own sleep loop. PilotTestSupport has a separate script wait that repeats the same loop. The timeout failure also says nothing useful about what the app did.

I'd like one shared home for these helpers so each test class depends only on the common support class. The waits should behave the same everywhere, and a timeout should report enough to debug it.

Right now ServerJobsTest defines three public static helpers. awaitMain idles the main looper up to 200 times with a 50 ms sleep between tries and returns the first non-null value from a Supplier, otherwise it throws "no answer in 10 s". awaitToast waits until ShadowToast.shownToastCount() equals the expected count and returns the latest toast text. download queries MediaStore.Downloads for a non-pending entry by display name and returns "uri: content". BridgeJobsTest calls ServerJobsTest.awaitToast and ServerJobsTest.download, which ties one test class to another. PilotTestSupport.await(text) has its own copy of the same 200-by-50 ms idle loop, scanning the recorded scripts.

The cause is that the helpers grew where they were first needed. PilotTestSupport already holds the launch and bridge helpers and the script recorder, so it is the natural shared place. I'll move awaitMain, awaitToast and download there unchanged in behaviour. Then I'll rewrite await(text) on top of awaitMain, so there is one polling loop. Its lambda still synchronizes on scripts while it looks for the first one containing the text, and returns null when none does. The awaitMain failure message can append the recorded scripts. That replaces await's old "no script with ... in ..." message, which listed the searched text as well as the scripts, and it also makes toast and download timeouts easier to diagnose. I keep the 10 s bound and the 200 × 50 ms shape exactly, so no test's timing changes.

One alternative is to leave the helpers in ServerJobsTest and have PilotTestSupport call into it. That inverts the dependency, because a shadow class would depend on a test class. Another is a separate utility class, but PilotTestSupport already has the scripts list that awaitMain's message wants, so a new class adds nothing.

WatchTest uses a hand-rolled loop. It sleeps up to 200 times while fewer than two items are under "/pilot" in PutDataCall.watch, then asserts the size is 2, so a timeout only shows up as a size mismatch. I'll switch it to awaitMain with a supplier that returns the list only when it is non-null and has exactly two entries. A timeout then fails with the clear message. Idling the main looper there is harmless, since the put calls run on their own threads. One difference: the old loop stopped at two or more items, while the new check waits for exactly two. A third push would make it time out rather than fail the size assertion, which is fine because the test pushes twice. The following assertEquals(2, items.size()) becomes redundant but stays true.

Other changes follow from the move. In ServerJobsTest, the call sites in updateIsSavedThenInstallerOpens and updateRefusedOrMissingToasts become PilotTestSupport calls. The imports only the helpers needed go away: ContentResolver, Cursor, Uri, Looper, MediaStore, Supplier, RuntimeEnvironment and ShadowToast. PilotTestSupport gains those imports except Looper, which it already has. BridgeJobsTest switches to PilotTestSupport.awaitToast and PilotTestSupport.download. I should search the project for any other ServerJobsTest.awaitMain/awaitToast/download callers before deleting them.

No new test is needed, since this is test infrastructure. The existing suites should pin it down. The installer intent test still matches the ACTION_VIEW action and the APK MIME type, and compares the download content "ligne 1\nligne 2". The three toast checks still see counts 1, 2 and 3 with the same texts. The BridgeJobsTest save-file toasts and "<gpx/>" content still hold. WatchTest still receives two items. Tests that use await(text) must behave as before, returning the first matching script.